Files that arrive from outside the app get filed wrongly in the media store. A received video ends up in the images collection. A playlist ends up in the videos collection. So a received clip never shows up where video apps look for it, and removing it later goes to the wrong collection. The date_added and date_modified values are also written in milliseconds, while the media store and the rest of the app read them as seconds, which makes new rows look far in the future. Videos and playlists should land in their proper collections, and dates should be in seconds.

Right now insertMediaRecord builds ContentValues from the path and picks a collection URI by extension. When hasVideoExtension is true it picks MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and when hasPlaylistExtension is true it picks MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Audio goes to Audio.Media and everything else goes to Files.getContentUri("external"). deleteMedia branches the same way and carries the same two wrong URIs. Both date columns get System.currentTimeMillis() as is. The media store treats these columns as seconds since the epoch, so the stored value is off by a factor of a thousand. The doc comment even says milliseconds, so that has to change to match.

The fix is to point the video branch at MediaStore.Video.Media and the playlist branch at MediaStore.Audio.Playlists, in both methods, and to divide the timestamp by 1000. Insert and delete have to use the same mapping. Otherwise a row inserted under Video could never be deleted through the Images URI, and the other way round. I am keeping the branch order as it is. A path is checked for video first, then audio name, then playlist, so files that match more than one test still resolve the way they do now. I am leaving deleteMedia's final fallback alone: it still returns -1 unless hasAudioExtension holds. I am not calling currentTimeMillis once and sharing the value. The two calls landing a second apart is harmless for this purpose, although reading the time once would be tidier.

Other places that read dateModified probably assume seconds already, because the scanner test expects a song's dateModified to be near lastModified()/1000. Any code that wrote or compared milliseconds for rows from this path still needs a look. Existing rows already stored with millisecond dates will not be fixed by this change.

Tests should cover a received .mp4 and check that it is queryable under MediaStore.Video.Media.EXTERNAL_CONTENT_URI with its _data path. They should also check that a scanned song's date is in seconds, within a small tolerance. A playlist insert and delete round trip through Audio.Playlists would be worth covering too.